The notch vertex calculations in ValidSportStaticsChart's star-drawing code wrap plain arithmetic in (float) casts that seem to do nothing. They add noise and likely draw redundant-cast warnings. The code should read cleanly, and the drawn shape must not change.

vertice3_x and vertice4_x are computed as cx minus or plus radius / 2 and then cast to float. The expression compiles as a float assignment without the cast, so cx and radius are probably already float, and the cast only adds clutter. I'll drop the cast in both places. I keep the cast on vertice3_y, because Math.sqrt and Math.pow return double and that narrowing really is needed. vertice4_y still copies vertice3_y.

Before I rely on this, I need to confirm the declared types of cx and radius. If radius turns out to be an int, radius / 2 is integer division, and that truncation happens whether or not the outer cast is there. So removing the cast leaves that behaviour as it is either way. Coordinates should come out the same as before. A drawing check with a known radius, such as the 20 used in the comment, should show identical notch positions.